The feedback screen keeps the root view's height in a field called `savedPosition`, but it holds a height, not a saved position. That misleads anyone reading the keyboard-resize code. The field should be named for what it holds, and behaviour should not change.

KeyboardVisibilityListener writes the root view's height, from `rootLayout.getRootView().getHeight()`, into `FeedbackActivity.savedPosition`. It subtracts the visible frame height from it to get `heightDiff`. FeedbackScrollHandler then reads the same field in its case 2. It skips the resize when the value is `<= 0`. Otherwise it gives `rootLayout` new FrameLayout params with a height of that value minus `heightDiff`, and adds `heightDiff` to the top margin. Nothing about this is a position, so the name hides how the two classes connect. I am renaming the field to `rootHeight`, which says exactly what the listener stores.

This is a pure rename. The `<= 0` guard, the subtraction and the margin logic all stay as they are. The handler's comments and the listener's comment that mention the old name need updating too. The field is package-private, so I still need to search the package for any other user of `savedPosition` before it compiles cleanly. A test should check that with a root height of 1920 and a difference of 820, the layout height is 1100 and the top margin is 820, the same as before.